Rows in the salon list sometimes show stale text. When an item has no title or no body, the recycled row keeps whatever the previous item displayed. A missing title can also crash the list when line limits are worked out. And if the adapter is asked for a row past the end of its data, it can fail. Rows should show only their own item's content and should never crash.

Right now `onBindViewHolder` only guards against a null or empty `itemInfos`. It never checks that `position` is within range, so a bind for a position past the end of a non-empty list would call `get` out of bounds. Changing the condition to `position < itemInfos.size()` covers both the empty-list case and the past-the-end case in one check. Inside the block, `mTvName` is set only when the title is non-empty, and `tvContent` is set only when info or content is present. Because RecyclerView reuses holders, a row for an item without those fields keeps the previous item's text. The fix is to clear each view with an empty string in the missing branch. Simply removing the emptiness checks would not do, because `Html.fromHtml` on null is not what I want.

The max-lines rule also dereferences `title.length()` without a null check, and `TextUtils.isEmpty` a few lines earlier already accepts null titles. Guarding that call sends a null title to the else branch, which is the one-line-title layout. Tests should cover: binding an item with a title, then rebinding the same holder with an item whose title and content are null, and checking that both views are empty; a null title not crashing; and a position equal to the list size leaving the row untouched.